The classic TV components have no way to show a title's tags, such as its genres or its quality, as a row of small outlined chips. Screens that want these labels have to build them by hand, so they end up styled unevenly. A reusable row is wanted that matches the classic outline and the secondary text colour.

TvComponents already offers styledText, the outline colour, secondaryTextColor and the classic list row, but nothing that lays out several short labels side by side. I am adding a composable that takes a plain List of tags and draws them in a Row arranged from the start. Each tag becomes a styledText at size 12, limited to one line. Its modifier is built in steps: a small outer pad of 2, then a 1-wide border in `outline` on AppColors.chipShape, then inner padding of 6 by 2. Building it from the existing helpers keeps it consistent with the other classic widgets, so I don't hand-draw a new chip style.

Tags can be null or blank where genre data is missing, so I skip anything null or empty once turned into a string, and call String.valueOf on the rest so non-string values still render. If every entry is skipped, the Row is still laid out, just with no chips. A test should check that null and empty entries make no chip, that order is kept, and that a list with only empty entries draws no chips.